The IGTV tab on the profile screen reaches its list through a generically named fragment field. That field is now called something more specific, so this listener must follow the new name. Otherwise the tapped IGTV item cannot be looked up and opened in ShowActivity.

In onItemClick, the listener first stores the tapped position in fragment.pendingPosition, even when no item turns out to be there. It then reads the item through fragment.adapter.getItem(position) and casts it to V2_ProfileIGTVItemModel. If the item is not null, it takes its link and builds an Intent to ShowActivity using fragment.profileActivity. The fragment's IGTV adapter field is being renamed to igtvAdapter, as part of a wider rename of fragment fields; for example, the search history listener moves to historyAdapter and searchActivity. Once the rename lands, fragment.adapter probably no longer refers to this list.

The only change needed here is to point the lookup at fragment.igtvAdapter. I leave the rest alone: the order of the pendingPosition write, the null check and the cast all stay. I still need to check the fragment itself and any other places that read the old field name. A test should confirm three things. Tapping an IGTV item opens ShowActivity with that item's link. pendingPosition is set even when getItem returns null. No activity is started in that null case.